In ContactPermissionFragment, the settings-launch path and onDismiss call `n1()` on the activity's fragment manager to go back. `n1()` is an unclear name that hides what it does. Both places should clearly pop the back stack, so readers and maintainers can see that dismissing this screen simply returns to the previous entry.

Today ContactPermissionFragment calls `n1()` on `activity?.supportFragmentManager` in two places. One is the branch that captures the activity and then launches the app-settings intent with request code 2001. The other is `onDismiss`. The name `n1()` says nothing about what it does. From how it is used, the intent is to pop the top back-stack entry, so the plain `popBackStack()` call expresses that directly. Other screens such as MyInfoFragment and WalletSettingsFragment use the same `n1()` pattern. A few call `m1("ReactivateWithEgnFragment", 0)`, which maps to the named `popBackStack` overload. Those should move to the readable calls at the same time so the code base stays consistent.

The order in the settings path stays as it is. The activity reference is captured first, then the back stack is popped, then `startActivityForResult` runs on that captured activity. The result for request code 2001 still goes to the activity's `onActivityResult`, not to this fragment. Nothing else in this file needs to change. A test should check that dismissing the fragment and taking the settings path each pop exactly one entry, and that the settings intent is still started with request code 2001.